The captured phone screen is unreliable. The reference we keep to the last repainted frame points at the emulator's live drawing buffer, so when the next frame starts painting, our "last frame" changes under us. Readers should see a stable, complete snapshot of each repainted frame.

Right now the repaint listener on the display component sets screen to the BufferedImage behind the J2SEMutableImage and bumps frames. That image is probably the emulator's back buffer, and the next frame draws into it again. So anything reading screen later can see a frame that is half drawn or a newer frame than the one the count implies. The fix is to take a copy at repaint time. I'll make a new TYPE_INT_RGB BufferedImage with the width and height of the drawn image, paint the drawn image into it through its graphics, and only then assign it to screen. Because screen is swapped only after the copy is complete, a reader sees either the previous frame or the finished new one.

Going with RGB drops any alpha channel. That should be fine for a phone display, but it's worth checking that nothing relies on transparency. Copying allocates one image per frame, which I accept for the sake of correctness. A test should repaint twice and check that the image saved after the first repaint keeps its pixels after the second.